The collision-push logic for entities touching the client player still uses the old shape of the client context and position helpers. The rest of the project has been renamed: the player's vehicle, world state, team table, player data and game-mode lookup now have different names, and so do the position conversions. This file is now out of step and will not build. Beyond that, the player's own team has to be found by their player name, the way team membership is keyed. Pushing should behave as before for collision rules, spectators, health and exemptions.

Right now `pushEntity` takes the vehicle from `player.clientEntity` and builds the other entity's box with `PositionSyncHandler.toPosition`. It reaches everything else through `player.session`: the name lookup, the entry table, `gameModeOf`, `isInactive` and the exemption list. The player's own state comes from `player.self`. The collision rule is read through `type()` on a `PlayerEntry`. The context and its related types have since been reshaped elsewhere in the project. The player-entity code now reads `yaw`, `pitch` and `previousPosition`, and other call sites go through `toVec3` and `toPosition` on `PlayerEntity`. So this handler's references no longer resolve.

I mean to move the handler onto the new names rather than add shims that keep the old ones alive. Aliases would leave two names for the same state. The vehicle becomes `player.entity` and the box conversion becomes `toVec3`. World-level lookups go through `player.world`, with `memberships` for the key lookup and `teams` for the table. The rule is read through `collisionRule()`, the game mode through `getGameMode`, and the player's own fields through `player.data`. The checks themselves keep their current order and meaning: the early return when the boxes neither overlap nor are being collected, the return when a rule equals `constantString4()`, the spectator and inactive returns, the health threshold, and the pair and single exemptions.

One change is more than a rename. The player's own team key is currently looked up by `player.self.identity`. I'll look it up by `player.data.name`, because player team membership is probably keyed by name, and an identity key could miss the team. The collided entity still uses `entity.identity`. I also need to confirm `PlayerEntry` really exposes `collisionRule()` and that the cast from the `teams` map still holds. When a lookup returns null, the fallbacks `constantString3()` and `constantString7()` stay in place.

Tests should cover these cases. An entity whose team rule is the blocking value never pushes, and the same holds when the player's own team carries it. A player who shares a team with the entity is found as the same team, and this proves the name-keyed lookup works. A spectator or an inactive world skips pushing. A player whose health is not above the threshold is skipped. Exempt pairs, exempt players and passive entities return early.